Journal notes are modelled by a class called Marker2. The name says nothing about what it holds, and it looks like a second map marker. That makes the code around journal entries hard to read. Rename it to something that says it is a journal item, with behaviour unchanged.

In BasePoiFragment, the value returned by JournalEntries.loadNoteByPoiId is typed as Marker2, imported from com.velbevik.k.marker. Nothing in the name tells a reader that this is a journal note tied to a POI. The same type runs through the journal browser, the map fragments, the note editor's loader and the entries list. So I'm giving the class a descriptive name, JournalItem, in the same package. I'm keeping the package as it is, because moving it as well would widen the change for little gain.

This is a pure rename. In this fragment only the import and the declared type of the local visit variable change. Every other caller must switch in the same step, or the build breaks. That includes the loader generics in JournalNoteEditDialogFragment and the ArrayList types in JournalEntriesFragment. I still need to check any remaining references, such as JournalEntries' own signatures and any reflection or string use of the old name. The compiler is the main check. Existing journal tests should pass unchanged.